Across the Compose screens, the locals that hold composable content lambdas, and at least one parameter, are declared with the opaque type name t1.c_2. Readers cannot tell from that name what the value is. The settings slider icons, dialogs, tabs and similar call sites should name the real Compose composable-lambda type, so the code reads clearly and the declarations say what the values are.

Right now, in this settings content, the decrease and increase icons for the font-size slider come from t1.d_2.e with a key and a MenuItemContent. They are stored in locals typed t1.c_2 and then passed as the content slot to f1.u_2.h. The value is a composable lambda, but t1.c_2 does not say that. The same pattern runs through ChangeNameDialog, the GarvoMex rows, AdSectionContent, TitleContentLambda, ComposableUtils and others.

I'll retype these locals as androidx.compose.runtime.internal.ComposableLambda. That only works if t1.d_2.e's declared return type is ComposableLambda or a subtype of it, so I need to check that first. The factory calls, keys, flags and arguments stay exactly as they are, so behaviour doesn't change. Using var was the other option, but it would hide the type, which is the opposite of what I want. Other places that have to follow: ComposableUtils.StyledContainer's parameter, which means checking its callers, and the import in ExpandedDialogContent, which moves from t1.c_2 to ComposableLambda. I also want to confirm that every receiving method, such as f1.u_2.h and r4.a, accepts the new type, and that nothing is left depending on t1.c_2. A compile of the whole project is the main check.